The example host delivers block event and sound packets by calling the packet listener directly on whatever thread the test happens to use. The real client does not work that way: packets arrive on a network thread, and the handler first passes them over to the game thread, where they are handled on a later tick. Because the host skips this, tests cannot show whether our packet hooks fire once, on the game thread, after that hand-off. I want the host to deliver these packets the way the real client does, so that they are handled on the next tick.

Right now blockEvent and sound in ExampleHost build the packet and call NETWORK.method_11158 or method_11146 straight away, on the caller's thread. tick() runs only the screen's tick, the end-of-tick event and the world time. Nothing here models the thread check that the listener performs through class_2600.method_11074. In the real client that check probably queues the packet onto the game thread and stops the first, off-thread pass. A hook at HEAD therefore runs once on the IO thread and again on the game thread. The mixin is moving its injection to just after that check, and the host has to reproduce this path, or the move cannot be tested.

My plan is to give the host a single daemon thread named "Netty Client IO" and have blockEvent and sound submit their handler call to it. They wait on the future so the caller knows the network side has finished, and they wrap InterruptedException and ExecutionException in an IllegalStateException. A single thread keeps packets in the order they arrive. The daemon flag keeps it from holding the JVM open. tick() then starts with CLIENT.runTasks(), so queued work runs on the game thread before the screen tick and END_CLIENT_TICK. I still need to check that the listener's check in the stub really queues onto CLIENT and ends the off-thread call in a way that does not reach the caller as a failure. If it throws, that exception must not turn into the wrapped IllegalStateException.

A test should show three things. After blockEvent or sound, ContainerInteractionDetector sees nothing until tick() is called. After one tick it sees each packet exactly once, with the values unchanged. Several packets sent before a tick are handled in the order they were sent.